The ad SDK's startup code sets up Firebase with a call to `com.google.firebase.b_2.a(activity)`, which has an unclear name and is not part of Firebase's documented API. Firebase should start through its documented public entry point, so the SDK stays readable and keeps working when Firebase is upgraded.

During init in AdSdk, after EventTracker is initialized with the activity and before AppsFlyer is configured, the code calls `com.google.firebase.b_2.a(activity)`. The class and method names say nothing about what happens, and code that relies on a non-public type like that will probably break the next time the Firebase dependency is upgraded. The public API for this is `FirebaseApp.initializeApp(Context)`. I'll import `com.google.firebase.FirebaseApp` and call that with the activity, which is a Context, in the same spot so the startup order stays as it is.

I'm not sure what `b_2.a` did beyond startup, so I still need to check for other references to `b_2` elsewhere in the project and deal with them too. `initializeApp` returns null if there are no Firebase options (no google-services config) and does nothing extra when an app already exists, so calling it again or without config shouldn't crash. A test should check that after SDK init, `FirebaseApp.getInstance()` returns an app and AppsFlyer init still runs.